TreeUtil.createTree returns incomplete trees when a node's children are not listed together in the input, or are not in a convenient order. Children that appear after an unrelated node are silently dropped. The tree should contain every child of each node, whatever the input order.

When TreeUtil gathers children for a parent, it loops over the nodes, reads each node's parent id through readMethod and compares it with parent.getId(). On the first mismatch it breaks. This only works if every child of that parent comes before any node that is not its child. In the new test list (9, 3→9, 2→9, 4→2, 5→3), nodes that fit the actual sequence can still be lost, and any input where a non-child appears early drops all later children. The fix is to skip the non-matching node and keep scanning, so the mismatch becomes continue instead of break. I do not want to sort the input first. That would change the sibling order the caller relies on.

The same early exit is in the inner loop that collects grandchildren, so both places need the change. Sibling order should still follow input order, so the test expects "9[3[5], 2[4]]" and keeps the existing ordered case. A null parent id on a non-root node would still throw at o.equals. That probably deserves a separate look.